Our Bluetooth mesh screens talk to each other through two separate event-bus classes. Most channels, like host data, online data and the "RxTime" battery hours, go through one. "Device_Received" and "stopOtherData" go through the other. Which channel lives on which bus is arbitrary, and it is easy to post on one bus while the listener is on the other, so the event silently never arrives. We want one event-dispatch class used consistently by every activity, including the ITC global settings screen and the broadcast and node configuration screens. Every existing channel should keep working with the same names and payload types.

Right now `ItcGlobalSettingActivity_V2` imports both `EventBus` and `EventBus2`. It observes "Host_Data"+address, "On_Line_data" and "stopGetProgress" through `EventBus.get()`. It uses `EventBus2.getDefault()` with an extra `false` argument for "Device_Received"+address and "stopOtherData". It also posts on `EventBus`: "On_Line_data" in `onDestroy` and "RxTime"+address when parsing the battery hours. The node configuration and broadcast activities use the same channels, sometimes reaching the buses through `get()` and sometimes through `getInstance()`.

The root problem is that there are two dispatchers. A poster and an observer only meet if they happen to use the same class. I plan to route everything through `PlayTimer`, a name whose meaning is unclear to me. I am not building a wrapper that forwards to both old buses, because that would keep two registries alive underneath. For `PlayTimer` to work as a drop-in replacement, it has to provide every call shape that is used today. That means `get()`, `getDefault()` and `getInstance()`, `with(key, type)` returning something observable and postable, and the three-argument `with(key, type, false)`. The `EventObserver` callbacks stay as they are, so the observable it returns must accept them. All of this needs checking against its actual definition.

I keep every channel key string exactly as it is, including the unicast-address suffixes and the "41" to "48" guest suffixes, so that posters and observers in other activities still line up. The `false` argument stays where it is today. I think it controls whether a late observer gets the last value replayed, so "Device_Received" and "stopOtherData" must keep that behaviour.

One real risk comes from merging the registries. A key that was used with different payload types on the two old buses would now collide. I still need to check every "Device_Received" and "stopOtherData" use project-wide against the former `EventBus` channels. Replacing the two imports leaves `PlayTimer` imported twice in each file. Java allows a repeated single-type import, but I should collapse it to one line. Every other file that still references `EventBus` or `EventBus2` has to move in the same step, or channels will split again.

Tests should cover three things. First, "RxTime"+address posted from the settings parsing path should reach the observer in `NodeConfigurationActivity_ITC_V2`. Second, "On_Line_data" posted in `onDestroy` should be received by an observer of that channel. Third, a channel obtained with the `false` flag should keep whatever replay behaviour the old `EventBus2` channel had. A further check is that no remaining source file resolves either of the old bus classes.